A driver whose certification is rejected gets a "认证未通过" push notification. Tapping it opens the verification-failed screen, but the button to certify again does nothing. The screen is reached without the extra that says which certification flow to open, so the user is stuck on a dead end. The button should open the right certification screen even when the screen is reached from the push or from the plain start path. For an ordinary driver that is the first certification step. Rejected users need a clear way to resubmit.

In VerfiyFailedActivity the tag is read with getIntExtra(VERFIY_TAG, -1). When the activity is launched through start(Context), which is probably what the verifyFail push handler ends up calling, no tag is attached and the value stays -1. toAuthActivity only acts on 0, 1 and 2, so the reauth button silently does nothing. The existing comment even documents that -1 leaves the button inert.

I could make every caller pass a tag, but the push path has no real context for choosing one, and start(Context) would have to work it out anyway. A simpler fix is a default taken from the current user's role, matching what FirstCertificationActivity does: 2 for TKUser.TKRole.TRUCK_OWNER, 0 otherwise. An explicit tag from a caller still wins, because it is only the fallback of getIntExtra that changes. Any explicit tag outside 0 to 2 still leaves the button inert, so the javadoc on toAuthActivity drops its mention of -1. One edge case: the default calls TKUser.getCurrentUser(), so there must be a signed-in user whenever this screen opens. That holds for a push aimed at a specific account, but I should check whether any entry point can reach the screen after a sign-out.

The test in ServiceTest seeds a TRUCKER user with verifyStatus VERIFY_FAILED, signs in, and delivers a notification click with type verifyFail through TKMessageIntentService. It then builds VerfiyFailedActivity from the next started intent and clicks auth_result_reauth. It should assert that the following activity is ToFirstCertificationActivity and that it receives VERFIY_TAG 0. That pins down both that the button now acts and that a non-owner gets the first-step flow.